The schedule list misbehaves once it has been loaded more than once, or after the user scrolls. Reloading leaves "load more" paging at the wrong offset and stacks extra footers and repeated location filters. Taps on rows land on the wrong event because header rows are counted. The header can fail to be reused when the list is scrolled. The loading dialog never appears, and it can stay on screen after the fragment goes away or when setup is skipped. Reloads should behave like a fresh load, taps should open the tapped event, and the dialog should open and close reliably.

I'll start with reload state. populateEvents calls queryEvents and trims to eventsLimit, but eventsPosition, the page counter that GetMoreEventsTask bumps before it computes its offset, is never reset. Its own doc comment says nothing sets it back to zero. After one or two "more" pages and a refresh, the next extra page begins at a later multiple of eventsLimit and rows are skipped. I'll reset it to zero right after the query in populateEvents and fix the comment. The list setup calls addFooter every time it runs, so footers pile up. Checking getFooterViewsCount first is simpler than removing and re-adding the footer. The location filter code appends initialLocationFilterId to locationIdsToFilterBy and locationsToFilterBy on every pass, in both branches, so a forced filter is duplicated. A contains check on the id list covers both branches. I'm assuming the two lists stay in step, which they do here because they are only added to together.

Next, header reuse. When the list already has a header, the code takes lv.getChildAt(0) as the header container. getChildAt returns the first visible child, so once the header has scrolled off it is a regular row. Casting it to LinearLayout can fail, or removeAllViews can clear the wrong view. The reliable fix is to keep the inflated container in a field at the moment it is passed to addHeaderView and reuse that field. I'll keep the null guard in case the field is somehow unset.

Click positions are wrong too. The OnItemClickListener set in setupListItemClick passes the raw AdapterView position to handleListItemClick, which includes header rows, so every tap is shifted by the header count. I'll subtract getHeaderViewsCount and ignore taps on the header itself. onListItemClick, the ListFragment callback, still passes its position unchanged. I'll update its comment so the difference between the two paths is stated, and whether both paths can fire for one tap probably deserves a look.

The loading dialog has three faults. onPreExecute builds itemsLoadingDialog and sets a message but never calls show, so the user sees nothing. In onPostExecute the dismiss sits inside the conditional block that does the list setup, so when that block is skipped the dialog stays. I'll move the dismiss into its own getActivity() != null check after that block. The menu item click handler has the same nesting around dialog.dismiss, and I'll give it the same treatment. onDestroy cancels downloadMenuItemsTask, and the comment there notes that onPostExecute then doesn't run, so the dialog is never closed. I'll dismiss it there as well. The dialog is created in onPreExecute, which runs when execute is called, so it should not be null by the time the task reference exists.

In the bookmark branch, setListAdapter(bookmarkAdapter) runs whether or not the adapter was just built in the inner block. I'll move it inside that block so the adapter is only set when it is newly created. I still need to check the condition around that block, to be sure a bookmark list with an existing adapter keeps showing correctly.

Tests should cover these cases. Load, fetch two extra pages, reload, and confirm the next extra page starts at eventsLimit. Repeated setup should leave one footer and one copy of the forced location. Scroll the header away and re-run the header setup without a crash or a cleared row. With a header present, tapping the first event row should open the first event, and tapping the header should do nothing. Destroying the fragment mid-load should leave no dialog showing.